The class that routes incoming buffers, either to type sinks or to uri handlers, is called PacketDispatcher2. The name says nothing about what it does. It is also easy to confuse with the separate PacketDispatcher. The class should carry a name that describes its routing role, and VideoEngine should use it under that name. Behaviour should stay exactly as it is.

VideoEngine holds a static requestRegistry of type PacketDispatcher2. It creates it during setup and registers handlers on it. For example, uri 220162 maps to controller.packetState, and 3584514 maps to a fresh PacketDispatcher. getRequestRegistry hands it out. The "2" suffix puts a routing class right next to PacketDispatcher, which is itself one of its handlers, and that reads badly. The class's own doc comment already says it routes buffers to type sinks or uri handlers, so PacketRouter fits. I am renaming and moving the class rather than adding a new wrapper or alias. An alias would leave two names in use.

In VideoEngine, the import, the field type, the construction and the return type of getRequestRegistry all change. The field name requestRegistry and the accessor name stay the same, so callers of getRequestRegistry only see a different return type. Any other code that imports PacketDispatcher2 or declares it in a type still needs a look, and probably has to be updated too. There is no behaviour change to test. A build that compiles, plus the existing routing of the registered uris, is enough.